Calls to the analytics action logger name the same arguments differently from place to place. The label string, the action element, the initiator and the extra-attributes map appear under names such as pageName, actionElement, eventInitiator and metadata here, and elsewhere as target, sectionName, name or customAttributes. The advance filter logger should use the logger's single vocabulary: component, element, initiator and eventDetails. Every event must still send the same values as today. A uniform vocabulary keeps call sites matched to the logger's signature and makes events easier to read and review across features.

Today each method of AdvanceFilterActionLogger calls actionLogger.logAction with named arguments. The after-5pm, before-10am and only-selected-day toggles pass pageName "Availability Filter Button", the sees-children toggle passes pageName "Other Filter", and all four also pass actionElement, eventInitiator and metadata. The metadata map has a single entry, ACTION mapped to "enable" or "disable" depending on the enable flag. interactionType is TAP and section is FILTER_FORM throughout.

The problem is drift in naming, not in behaviour. Kotlin named arguments have to match the parameter names of the function they call. Across the codebase the same four concepts are passed under many different names. I am moving these calls onto component, element, initiator and eventDetails, which the other logAction call sites are also adopting, so that every logAction call reads the same way.

I am keeping named arguments rather than switching to positional ones. Two of these values are plain strings or maps, and positional calls could quietly swap arguments of compatible types. I also don't want to keep the old names as aliases or extra overloads. That would preserve the spread of names this work is meant to remove, and it would leave two ways to write the same call. Only the argument labels change. Every value stays the same: the label strings, the MPConstants.ActionElement constants, EventInitiator.USER, and the ACTION enable/disable map. interactionType and section are untouched, so the emitted events should stay identical.

Everything that calls these loggers or mocks them has to follow. Other loggers, presenters, fragments and click actions need the same renames, and test doubles or verifications that match on named parameters probably need updating too; that still needs a look. A test for this class should mock IAnalyticsActionLogger and check each toggle method. It should confirm that logAction receives TAP, FILTER_FORM, the expected component string and element constant, initiator USER, and eventDetails holding ACTION mapped to "enable" when enable is true and "disable" when it is false. It should also pin down that the sees-children method uses "Other Filter" while the other three use "Availability Filter Button".